The game view's code is hard to follow because many local names say the wrong thing. The grid offsets are swapped: the horizontal one is called yComienzo and the vertical one xComienzo, and even the comment repeats the mix-up. The loop counters are named as if they were threads. The lock object, the speed step, the row data and the text paint in the message routine all have vague or wrong names. A few sibling classes have the same problem. I want the names to match what the values mean, with game behaviour exactly the same.

In the button grid setup, yComienzo is computed from anchoCanvas / 5 and passed as a button's x coordinate. xComienzo is computed from the two-thirds height divided by five and goes into the y coordinate. The comment above them says the same reversed thing. Anyone who changes the grid has to translate names in their head, and that is how a real x/y bug gets in. The nested loops use hiloFila and hiloColumna. "Hilo" means thread, and this file really does run a loop thread called hilo, so those names are actively confusing. I'll use fila and columna.

The other names fall into the same pattern. The monitor used by startJuego and stopJuego for synchronized and notifyAll is just called objeto. bloqueo says what it is for. In getEscalon, casiMili is the index of the current speed step: points above the row start, divided by actual[1] * 10. It selects an entry in escalonesMilis, and a change in it is what starts a new stage. pasoVelocidad describes that. pasoVelocidadAnterior follows from it, and I'll update the comment that names the field. At the call site, the returned pair holds the timing passed to enciende in slot 0 and the target count of lit buttons in slot 1. controlMili says neither, and escalon matches the method it comes from. In mensaje, errorPaint is a scratch TextPaint. It is loaded first with bordeMensaje and then with pincelMensaje to draw an outline and a fill. It has nothing to do with errors, so I'll call it pincelTexto.

I'm renaming rather than restructuring, for example by wrapping the getEscalon pair in a small type or pulling out the grid arithmetic. The point is readability with zero behaviour risk, and a rename can be checked by eye. The odd (int) cast on the x argument in one branch stays as it is.

The offset swap needs care. I have to swap both declarations and every use in one step, in both branches: the per-button colour branch and the plain ColorBoton(242, 236, 228) branch. Then horizontal placement still uses anchoCanvas / 5 times the column, and vertical placement uses the height term times the row plus yComienzoBotones. Before committing to any new name, I need to confirm it isn't already a field or local in the same scope: bloqueo, escalon, fila, columna, pasoVelocidad and pincelTexto. Otherwise a shadowing change could silently alter behaviour. I also need to check whether anything outside the class refers to objeto or casiMiliAnterior. Both are private, so this is probably fine, but I'll verify.

The same cleanup reaches neighbouring classes. In BotonImagen.hayToque, xtouch sits next to ytoque and becomes xtoque. ImagenFondo.onDraw calls its offsets centimetros even though they are added as pixels, so they become desplazamientoX and desplazamientoY. GestionDatos setters take a parameter named booleano, which becomes valor. In Boton, the step-10 image is for a just-pressed button, not an exploding one, so imagenExplotando becomes imagenPulsada. Its index-10 position in both lists stays unchanged.

A test should pin down that nothing moves. On a 1080x1920 canvas with anchoBoton 168, the first button should still be at 24, 364, with the same 216-wide column and 256-high row spacing across all 25 buttons. Stage increments should still happen only when the step index changes while puntos is above 9 and below 2750. The lit-button top-up should still use the row's target count. start and stop should still wake waiters on the lock.